The splash screen's view model signals a successful demo-mode start through a LiveData field and getter called "demo mode error". Anyone reading the splash fragment's observer or the view model concludes that a failure is being reported when demo mode actually started. The naming should say that demo mode started, so the success path is not mistaken for the error path and nobody "fixes" it wrongly.

In SplashViewModel, the demo-mode callback sends a Result.Failure to access$handleFailure with its AppError. On Result.Success it sets getDemoModeError() to Boolean.TRUE. So demoModeError only ever carries the success signal, and failures go down the shared failure path. The fragment observes that field with DemoModeObserver, which means the wiring works and only the name is misleading. That is a trap: someone could add an error display there, or send real errors into it. I'll rename the field, its initialization in the constructor, and the getter to demoModeStarted and getDemoModeStarted(). Behavior stays the same: it is still a MutableLiveData<Boolean> set to TRUE on success.

I considered keeping the old getter as an alias, but that keeps the confusion alive, so I'm not doing it. Since the getter is public, every caller has to move in the same change. That includes the observe call in SplashFragment, and probably any tests or mocks that stub getDemoModeError, which I still need to search for. A test should confirm that a successful EnableDemoModeUseCase result sets getDemoModeStarted() to true and that a failure leaves it unset while still reaching the failure handling.